Activity request codes are scattered across the app as bare integers such as 202, 203, 204 and 210. Nothing ties a caller's code to the code checked in onActivityResult, so a typo or a reused number fails silently. Each code should be defined once and referenced by name, with behavior and values unchanged.

In AppManagerActivity, startForResult passes the literal 202 to startActivityForResult, and its Javadoc repeats that number. The same pattern appears in the login, VIP, logoff, feedback and password screens. VipActivity matches 203 in onActivityResult to learn that a login finished, and FeedbackDetailActivity matches 209 for the reply screen. The only link between the screen that starts an activity and the screen that reads its result is two copies of the same number. That link breaks easily, and it makes every current code hard to see at once. I will use one constants holder in the constant package, next to AppConfigs, with one named field per screen; AppManagerActivity uses APP_MANAGER. I prefer this over per-activity static fields because those would not show collisions across the app. The numeric values must stay the same, so any caller that still compares against a literal keeps working. Whether such callers exist still needs a look. This file needs the import, the call site and the doc comment, which now names the constant instead of 202. A test should check that each constant keeps its old value and that no two constants are equal.